In the settings screen, tapping "clear cache" shows the toast "缓存已清理！" but deletes nothing. The app's cached data, such as image and web view caches, stays on disk. Tapping it should really remove the cached files, so the message tells the truth and users can free storage.

Right now the click listener on settings_clearcache only calls CustomToAst.ShowToast. It touches no file, so the toast says something that never happens. Image loading through Glide and the web view probably both keep their caches under the app's internal cache directory. Emptying getCacheDir() covers them in one place, and I don't have to call into each library separately. I'll delete each child of that directory and keep the directory itself, because the system and the libraries expect it to exist.

listFiles() can return null, for example when the directory can't be read, so I check for that before looping. Children can be folders with nested content, so I need a recursive delete. That is the FileUtility.deleteFileOrDirectory helper, which I still have to write or confirm. A test should check that, after the click, the cache directory still exists, is empty, and that the toast still appears.